The photo view controller works by setting opaque fields and calling methods on the attacher whose meaning is unclear. That makes zoom toggling, matrix reset and scale-type changes hard to read and easy to break. It should use the attacher's ordinary, readable operations and behave the same way: reset the view, turn zoom on and off, and change the scale type.

Today `resetMatrix` calls `k()`. `disableZoom` and `enableZoom` assign the flag `L` and then call `x()` to refresh. The scale-type override `t` takes a `PhotoView.b_2`, stores it in `M` and calls `x()`. None of these names says what it does. I plan to map each onto the attacher's named API. The reset becomes `setDisplayMatrix(Matrix())`, which means an identity display matrix. Both zoom toggles become `setZoomable(...)`. The scale-type hook becomes an override of `setScaleType(ImageView.ScaleType)` that delegates to super.

This relies on `setZoomable` and `setScaleType` refreshing the display the way the explicit `x()` calls did, which I still need to confirm in `PhotoViewAttacher`. I also need to check how the attacher's `setScaleType` treats unsupported types such as MATRIX, and whether an identity `setDisplayMatrix` matches what `k()` did. Any callers of `t` have to move to `setScaleType`, and the imports for `Matrix` and `ImageView` must be added. A test should check three things: toggling zoom changes `isZoomable`, reset leaves the display matrix at identity, and a new scale type is reported back and applied.